The carousel's view accessor is being renamed from getScrollView to getItemPicker, so the page-change observable no longer compiles against it. The observable should keep reporting the current item and page changes exactly as before, now through the renamed accessor.

CarouselPageObservable reaches into the carousel three times: it registers its listener on subscribe, reads the current item for the initial value, and unregisters in onDispose. All three go through carousel.getScrollView(). That accessor is being renamed to getItemPicker, probably because the view it returns picks items rather than just scrolling, so these calls have to follow. I only switch the accessor. The listener methods addOnItemChangedListener, removeOnItemChangedListener and getCurrentItem are still called by their current names, and the order stays the same: onSubscribe runs before the listener is registered, so an observer that disposes at once gets no page event.

Other callers of getScrollView elsewhere probably need the same update, and I still need to check that. Tests should pin down three things: the initial value equals the picker's current item, item changes are emitted, and after dispose the listener is removed so no further events arrive.